When a notice socket opens after its realtime session has become stale, whether through a newer generation or an expired session epoch, it is not handled cleanly. The open socket stays alive without being used, and the run may keep waiting on it. A stale open should close that socket and let the run go on to reconnect. Only a socket from a still-valid session should be marked connected and reset the backoff.

Today the open handling happens in two places. NoticeSocketListener.onOpen checks the generation under connectionState.lock and, on a match, publishes the socket as current, sets connectedState to true and zeroes the retry count. SocketOpenTask does the same generation check and then always completes `ready` in a finally block. Neither path looks at whether the session itself is still valid, only at the generation. Neither does anything with a socket that fails the check: it is left open, and the run is released through `ready` whether or not it got a usable socket.

I want one path. The listener hands the open to TicketedNoticeSession.onSocketOpen, which launches SocketOpenTask with the session epoch. The task first asks realtime.isSessionValid(sessionId, epoch), and only then checks the generation under the lock. If both pass, it keeps today's publish, connect and reset. Otherwise it closes the socket with code 1000 and completes `closed`, the deferred the run awaits for socket end, so the run loops into a reconnect. This replaces the unconditional `ready`. The public `ticket` property goes away, so any readers of it probably need a look. The socket's own close callback may also complete `closed`; completing a CompletableDeferred a second time is a no-op, so that is harmless. Tests should cover three cases: a valid open marks the socket connected and resets the count without completing `closed`; a stale generation closes the socket and completes `closed`; an invalid epoch does the same even when the generation still matches.